When a location-related request on the other user's home screen succeeds, the daily reset check sometimes doesn't run, or runs only after the profile state and UI are already updated. It should run on every successful response, before anything else is reset.

In the success branch, where the response's status field equals 0, the handler shows a toast. It then clears the invite id, date id and price on personalHome, goes through a block of further updates, and saves the returned coordinates through MyApplication.saveLocation. Only after all that does it call checkDailyReset(). So the check depends on everything before it finishing normally. If that middle block can return early, or if any call in it throws, the daily reset is skipped. Even when it does run, it sees personalHome already cleared, not the state as it was when the success came in. I still need to confirm whether the middle block can actually exit early.

The smallest fix is to call checkDailyReset() first, right after the success toast and before personalHome is changed. I prefer that to wrapping the tail in try/finally, because it also makes the order clear. The failure branch stays as it is and still only shows the error message. I should check that checkDailyReset() does not rely on the newly saved location or the cleared fields. A test should check that a success response always triggers the reset, including when the later updates bail out, and that an error response never does.